Several fields in the fighter classes have names that say the wrong thing, and the code is hard to follow because of it. In the boss class, the counter named as if it counted spawns really counts move 48's heals. The flag named as if it meant "bonus" really marks a unit as a boss. In the shared fighter base, the names for the status item, the invincibility state and its timer, and the jump timer also mislead. Please rename these for what they do, with no change in behaviour, and bring the comments into line.

In this class, spawnCount only ever counts move 48's heals, and its own doc comment already says so. The idle branches let the boss enter actState 4 and increment it while it is below 3 and health is under a fifth of max. The later last-frame branch allows it up to 5. startMove zeroes it together with bonusCount when move 48 starts at half health. After enterAttack it is also copied into frameIndex, so the attack starts one frame later per heal used. Move 81 reads the same counter into frameIndex, but only move 48's branches in this class increment it. I keep that as it is and just rename the field to healCount.

inBonus, inherited from Fighter, is set from stats[13]. With a value of 1 it is true when GameScene.mode2 is 0, 1 or 3, and with a value of 2 it is always true. It picks the large health formula based on stats[0] * 500 + 3000. It triggers the phase 3 music and sounds in reset, the 50-wide HP bar instead of 30, the walk sound on frame 1, and the boss-specific close-range logic. In Fighter it makes a fatal hit only set health to 0 and move phase from 0 to 1. Unit uses it to keep move 20's knock-up off such targets. All of this is boss behaviour, so it becomes isBoss, and the comments that say "bonus units" should say "bosses".

The Fighter base has the same problem elsewhere. pendingState holds the item passed to applyStats (0 to 2) and the value 3 during a jump, so it becomes statusEffect, and the applyStats parameter becomes item. isAirborne is set with a 300-tick timer for item 2, and GameScene gives such an ally zero damage, so it is really invincibility: it becomes isInvincible, and idleTimer becomes invincibleTimer. airTimer only counts jump duration, with move 20 starting it at 90 to 94, so it becomes jumpTimer. I leave bonusCount alone because I cannot yet say what it means, and giving it a wrong name would be no better.

I could just add comments beside the old names, but the comments already explain them and the names still contradict them at every use site. Renaming is the only fix that helps readers at the point of use. This is a pure rename. I keep every expression as it is, including the isBoss==true comparisons and the shared-counter arithmetic, so that nothing in the behaviour can shift.

The fields are protected or package-visible, so every reference in Fighter, Unit, BossUnit and GameScene has to change together. The hitMonster access in Unit and the allies[index] checks in GameScene are the easy ones to miss. I still need to search the rest of the project for any other subclass or reader of these fields, and check that no local variable or parameter already uses a new name and would shadow the field.

Since behaviour must not change, tests should pin down the old results. A boss's max health at each difficulty should match. Move 48 should heal at most 3 times from the idle paths and 5 from the last-frame path, and the attack frame should start offset by the heal count. The HP bar should be 50 wide for bosses and 30 otherwise. A fatal hit on a boss should only advance phase 0 to 1. An ally with item 2 should take zero damage for its 300-tick window, and move 20's jump should still end early.